When a user taps an app's analysis notification, the analysis page does not show that app's own picture. It should show the app's files and cache, its processes and memory, and its sensitive permissions. Then the user can see what one app takes up on the device, not just the generic storage cards.

The category rules build a map from each installed app to the folders it has on the storage roots. They walk every root path, add the app folder names from APP_FOLDERS plus the package name, and keep the paths that are directories. That lookup sits inline in the loop over pm.getInstalledApplications, so nothing else can ask for the folders of a single package. The app analysis now needs exactly that, to size an app's files card and its cache card. Copying the root walk would let the two copies drift apart. So I am pulling the loop body out into a public static getAppFolders(packageName) and having the map builder call it. The map keeps its behaviour: apps with no existing folder are still skipped.

Root paths that already end in "/" must not get a second slash. CleanManager probably needs the same treatment for its thumbnail paths. AnalysisCtrl then uses both helpers for its own steps. The test should fake an app folder with a data file and a cache file. It should then check that the files card totals both, and that the cache card totals only the cache.